The generated view-state class for SignAgreementsView gives every command (loading, agreements error, rule information screen, PDF opening and the rules picker) a strategy class named sd.a_2. That name is opaque, so nobody reading this file can tell how these commands behave when a view detaches and reattaches. The doc comment repeats the same unclear name. Each command should name its Moxy strategy, the one-execution state strategy, both in code and in the comment. That makes the replay behaviour of this screen readable and keeps it consistent with the other view-state classes being cleaned up.

Right now every inner command class in `SignAgreementsView$$State` (ShowLoadingCommand, ShowAgreementsErrorCommand, ShowRuleInformationScreenCommand, OpenPdfUriViewActivityCommand and ShowRulesPickerCommand) passes its tag string and `sd.a_2::class.java` to the ViewCommand constructor. The tag and the strategy class are the only things that set one command kind apart. The strategy decides whether a command is kept and replayed for a newly attached view. An unclear name there hides the one behavioural fact that matters. The class comment says all commands share sd.a_2, so loading, error and navigation follow one rule. It still does not say what that rule is.

The fix is to reference `OneExecutionStateStrategy` directly, add its import from `com.arellomobile.mvp.viewstate.strategy`, and reword the comment to name it. I am mapping sd.a_2 to the one-execution strategy because the same mapping is applied in `AppDeprecatedView$$State` and in AuthViewState's openPdfUriViewActivity command. That keeps the screens consistent. I could leave the odd name and only explain it in a comment, but then the code stays unreadable and the comment can drift from it. Naming the library type directly is cleaner.

The main risk is that sd.a_2 might not really match OneExecutionStateStrategy. In that case this would quietly change replay behaviour and no longer be a pure rename. With one-execution semantics, a loading indicator or error message is not shown again to a view that reattaches. That seems acceptable for navigation commands like the PDF viewer and rule screen, but it probably needs a quick check against how the screen restores its loading state. The tags and the apply bodies stay the same, so only the strategy reference moves.

The other view states in this pass (CountrySearchViewState, AuthViewState, AppDeprecatedView's state) get the same treatment. PreFetchUseCase switches its logging to Timber. A test should attach a view, issue showLoading and openPdfUriViewActivity, then detach and reattach. It should confirm the commands ran once and were not replayed. It should also confirm the module still compiles with the new import.